The film lists show rows with no visual break between groups. When a list has sections, such as films grouped by date, each group's first row should have a header drawn above it. That way users can see where one section ends and the next begins.

Right now setUpList sets a LinearLayoutManager and builds a FilmListAdapter inline, passing hasDateSection, hasBookNowLabel and dateFormatProvider straight into setAdapter. Nothing draws section headers. Whatever section information the adapter has never becomes visible. I have written a generic SectionHeaderDecoration that takes an ISectionedListAdapter. It reserves space above the first row of each section and draws a bound, measured header view there. Rows whose section id is RecyclerView.NO_ID get no header. To wire it in, I need to keep the adapter in a local variable and add the decoration with that same instance.

I chose an item decoration over mixing header view types into the adapter. With a decoration, adapter positions stay one-to-one with films and click handling is not disturbed. FilmListAdapter probably still needs to implement ISectionedListAdapter for this to compile, and that needs checking. When hasDateSection is false, the adapter should return NO_ID so that no headers appear. A test should check that a header appears only where the section id changes, and never for NO_ID rows.